Building a ClientInfo from a socket whose peer address has no local network interface, or whose interface has no hardware address (loopback, for example), currently fails instead of producing client info. Such connections are normal, so the IP and host name should still be reported, with the MAC left as an empty string.

Right now the ClientInfo constructor takes the peer InetAddress, records the host address and host name, then calls NetworkInterface.getByInetAddress(iar).getHardwareAddress() and loops over the bytes to build the dash-separated MAC. getByInetAddress returns null when no local interface holds the address. That happens for any genuinely remote peer, so the chained call throws. Even when an interface is found, getHardwareAddress can return null, as loopback does, and the loop then fails on macs.length. I'll keep the interface in a local variable, take the hardware address only when it is non-null, and guard the loop on macs being non-null. That way mac keeps its "" default and ip and hostName are already set. I won't add a separate early return, because the existing empty default already expresses "unknown".

The test should cover both null paths. The first is a real loopback connection through a ServerSocket bound to the loopback address, checking that the IP matches and the MAC is empty. The second is a Socket subclass that overrides getInetAddress to return an address built with a fixed host name. That avoids a lookup, so getHostName can be asserted too, and an empty MAC should follow. The constructor's doc comment should also say when mac stays empty.